When someone opens a ranking page from the exchange records and leaves it while the five-step guide is still running, the guide does not behave well. Later steps can probably still appear over a page that is gone, or the guide is counted as seen even though the user never finished it. Leaving mid-guide should close the guide for good on that page, with no further step showing, and the guide should still count as unseen so it appears in full the next time the page opens. Otherwise users lose the walkthrough or see it over a closed screen.

The ranking guide is a chain of overlay steps added to the activity's decor view. Each step has a "know it" button, gvr_know_it, that moves on to the next step. I expect the chain to keep going after the activity is torn down, probably through delayed or posted work. I also expect the flag that SpGuide.isRankGuideUsed reads to be set at the start or part-way through, not only once the last step has been acknowledged. Both need checking in RankingActivity before I decide where the fix goes.

I want the fix tied to the activity lifecycle. When the page is destroyed, any pending step is cancelled and the current overlay is removed. The flag is written only when the user gets through the final step. I could have the guide check isFinishing each time it moves to a step, but that leaves the overlay that is already on screen in place. Cleaning up on destroy deals with both the current step and any pending ones. Edge cases are leaving on the very first step, leaving between a tap and the next step appearing, and a page restored by the system. I have not confirmed how the restored case behaves yet.

For the test, openFromRecords currently throws away the ActivityController, so there is no way to drive the page through its lifecycle. I will keep the last controller in a static field, pageShown, and have openFromRecords return page as before. The new test joins with launchAndJoin(2), opens the first record, and taps past step one so step 2 of 5 is showing. It then pauses, stops and destroys the page. It checks that no gvr_know_it remains in the decor view and that SpGuide.isRankGuideUsed(page) is still false. That needs assertFalse and the ActivityController import.